The provider fields and constructor parameters in ServiceFactory have names that mislead. The MesApiService provider is called storeProvider, the UserSessionData provider is called configProvider, and the FolderCache provider is called clientProvider. None of these match what they supply, so anyone reading get() has to look up each type to confirm the argument order. Please give them names that follow the injected types, as is being done across the other factories. Behaviour must stay exactly the same. Only the code should become easier to read and review.

ServiceFactory holds three Provider fields. Its constructor and the static create method take the same three providers in the same order, and get() calls each one and passes the values to provide, which builds the FolderRepository. The code is correct. The comment in get() already explains that the order is API service, session data, then folder cache. The field names work against that comment, though: storeProvider, configProvider and clientProvider suggest a store, a config and a client, and none of those are in play. The other factories in this set have the same issue, and they are being renamed to names based on their types, such as apiProvider.

I'll rename the providers to apiProvider, userSessionDataProvider and foldersCacheProvider. I'll keep the "Provider" suffix so they stay consistent with the sibling factories. Every use changes together: the fields, the constructor parameters and assignments, the create signature and its forwarding call, and the three .get() calls in get(). The parameter names of provide are already descriptive, so I'll leave them alone. Types, parameter order and the position of each provider do not change. The existing comment still describes the order correctly.

Callers of the constructor or create pass arguments by position, so nothing outside this class needs to change. The only risk is mixing up the order during the rename, but the three providers have distinct types, so a swapped order would not compile. A test should build the factory with distinct stub providers and check that get() produces a FolderRepository wired with the API service, session data and cache from the matching provider.